The map component tests do not cover scrolling text. I want a test that a scrolling paragraph with a single line actually draws it, and that a scrolling label which has scrolled for a while can take a shorter text without its position moving. Both are easy to break silently.

The scrolling components are the riskiest ones in this suite. A paragraph's last line can fall off when the visible window is worked out, and a label that has been scrolling keeps an offset that may not suit a new, shorter text. I build a GScrollingParagraph holding just "Hello", with the 0 argument probably meaning no scrolling. I add it to the map and use the existing render() and drawn() helpers to check that white pixels appear in its area. A single line is the edge case, because its only line is also its last.

For the label, I give GScrollingLabel a text much longer than its 100 width. I render ten frames so it has really scrolled, then note its location's y. Next I call setText("Hi") and render twice, once to apply the change and once to settle it. The test then asserts that y stays exactly the same. It checks only what a user would see: that the text is drawn and the label does not jump. It does not check internal offsets, so the scrolling code can change without breaking it. This is a test-only change; no production code is touched.